Many model classes carry accessors that nothing calls. In ArchiveRecord these are the setters for analyseItems, analyseable, recordDisplayTitle and shared. This unused boilerplate clutters the data classes and makes it harder to see which fields are actually written. The unused accessors should go, with no change in behaviour.

ArchiveRecord keeps a getter for each of analyseItems, isAnalyseable, recordDisplayTitle and isShared, and a matching public setter for each. As far as I can tell from searching the project, no code calls those four setters, so the fields are probably filled by deserialization or by the class itself. The same cleanup applies across the request and response models, for example PullFollowUpPlansResult, PlanSolutionTemplate and GroupIdName. In those I remove whichever unused getter or setter is there, sometimes the whole pair.

The main risk is a reflection-based mapper, serializer or ORM that uses setters, or Serializable handling that depends on them. I need to check how ArchiveRecord is populated before I drop anything. If a library uses setters, I keep them. Only the methods go; the fields and the getters still in use stay as they are. The test is a clean compile plus a round-trip parse of an archive payload showing that the fields still fill in.